The session row in the event program list no longer builds against the current shared UI and widget libraries. It still uses the old date-format enum and `InfoItem` from its old package. It also calls APIs that have since been renamed: the crash reporter, the spark button listener, the position lookup, the date comparisons and the formatter's time reference. On top of that, several calls use short names that are unclear, which makes the row hard to read. The row should compile against the current APIs and keep its visible behaviour, so the program list and the program cards keep working.

`SessionItemViewHolder` binds one `Program` row. It formats the begin and end times with a `DateFormat2` value. For `DATE_FULL_YEAR` it puts the date on its own line, followed by "time to time". Tags and exhibitors show only when the format is `TIME_ONLY`. The holder hides the separator for the first row and shows a CTA only for streamed sessions in the banner layout. It wires the attend button through a listener with methods named `g`, `j` and `e`. On each tick it shows the timer views only while the session is in progress. Several of these steps go through names whose meaning is unclear: `x()`, `y.d(...)`, `K`/`J` on the begin and end times, and `setNow(getDateFormatter().now())`.

Several shared APIs have moved on underneath this class, so these calls no longer resolve:
- The date-format enum is now `DateFormatType`, with the same `TIME_ONLY` and `DATE_FULL_YEAR` values.
- `InfoItem` now lives in `app.program.info`.
- The crash reporter is reached as `CrashReporter.INSTANCE.log`.
- The spark listener is `widget.spark.SparkEventListener`, with `onEventAnimationEnd`, `onEventAnimationStart` and `onEvent`.
- The date formatter probably exposes a zone rather than a "now", so the holder should call `setZoneId(getDateFormatter().getZoneId())` and let `getNow()` derive the current time from it. I still need to confirm that `getNow()` behaves that way in the base class.
- The exhibitor adapter is called with its four explicit arguments, without the mask form.

I am doing a one-to-one rename onto the current API rather than adding compatibility shims that keep the old names alive. Shims would leave the unclear calls in place, and the other callers are moving to the new names anyway. Where the old call only toggled visibility, I write it out as `setVisibility(cond ? 0 : 8)`, matching the rest of the class. For the CTA that condition is `hasStream && showBanner`. The position check becomes `getBindingAdapterPosition() > 0`. The in-progress test becomes `beginsAt.isBefore(now) && endsAt.isAfter(now)`.

Some edge cases need care:
- **Separator.** `getBindingAdapterPosition()` returns `NO_POSITION` when the holder is not bound to an adapter. The `> 0` check then hides the separator, just as it does for the first row.
- **Timer boundaries.** The comparisons are strict, so a session that begins or ends exactly at `getNow()` does not count as in progress.
- **Exhibitor adapter.** The old call set mask bit 8, which means the fourth parameter took its default rather than the `false` written there. I need to check that the constructor's default for that parameter really is `false`, or the exhibitor rows could change.
- **`createCompact$default`.** It still falls back to `TIME_ONLY` when bit `0x4` is set.
- **Invalid ranges.** A range where `endsAt` precedes `beginsAt` still gets logged, now through the new reporter call.

Other code has to move with this class. `ProgramAdapter2` and `ProgramCardViewHolder` pass the format through, so they switch to `DateFormatType`. The card holder also moves to `ViewUtils.getContext` and `applyColoring`. `InfoAdapter` needs to read `InfoItem` from its new package. Anything else that calls `SessionItemViewHolder.FACTORY.create` or `createCompact` with the old enum will need the same update, and I should search for those callers.

A test should pin down the time text. With `DATE_FULL_YEAR` it is the date, a line break, then the begin and end times in `TIME_ONLY`. Other formats use the given format on both ends. The test should also pin:
- Tag and exhibitor lists are visible only for `TIME_ONLY` holders.
- The separator is gone at position 0 and visible after it.
- The CTA shows only when the session has a stream and banners are on.
- The timer views are visible strictly between begin and end relative to the zone-based now.
- `onEvent` on the attend listener reaches `onAttendClick`, so the renamed callbacks are actually wired.